The find-password test waits a fixed 1700 ms after the success toast. It then expects FindPwdActivity's next started activity to be LoginActivity. This is brittle: the wait is arbitrary, and the return to login may be started elsewhere or behind another intent. The test should wait until LoginActivity starts, however it gets started.

Today the test fixes a 1700 ms settle after the "密码修改成功,请使用新密码重新登陆" toast. It then pops the next started activity from shadowOf(find) and asserts that the intent's component is LoginActivity. That breaks in two ways. If the hand-off to login takes longer than the settle, or is started from something other than the FindPwdActivity shadow, the intent is missing. If some other intent is queued first, such as a system intent with no component, the class check throws even though the app behaves correctly.

The Steps helper is gaining awaitStarted. It polls the application-level started-activity queue inside Ui.until and skips intents that have no component or name a different class until one matches LoginActivity. I'll use that instead of tuning the delay or filtering by hand in this test. Ui.until already puts the failure message on a timeout, so the local assertNotNull/assertEquals and the Intent and shadowOf imports go. The final Ui.logIn with the new password still shows that the reset took effect.